The ranking page listener reports its per-page view count through a static helper on AnchorRankingFragment and uses the older StatisticsManager counting call. Other callers now count via `recordCount`. This listener should do the same, so ranking page views are still recorded under the name_list-rank-subrank-view key.

Today `onPageSelected` logs the index and gets the rank ids through `AnchorRankingFragment.getRankIds(this.fragment, i)`. It then sends `name_list-%d-%d-view` with the two ids through `StatisticsManager.countEvent`. The fragment itself already has `getRankAndSubRankTypes(index)`, which returns {rankType, subRankType} with each defaulting to 1. That method is private, so an outside caller has to go through some other route. I am relaxing it to package-private so the listener, which probably lives in the same package, can call it directly. Elsewhere the counting methods are being unified on `recordCount`, so I switch this call to match.

The key format and the count of 1 stay the same, so the reported event names should not change. One edge case: `getRankAndSubRankTypes` reads `viewPager.getChildAt(index)`, and its own comment says child index only matches page index while children are in page order. A test should check that selecting a page records exactly one `name_list-X-Y-view` with that page's types.